The Bluetooth Secure Simple Pairing record parsing in NdefBTSSP is hard to follow. Its offsets and sizes are bare numbers: the OOB length prefix, the six-byte device address, the EIR length and type bytes, and the EIR type used for the complete local name. Its variables have names like offset2 and e1 that say nothing. Reviewers cannot tell what each number refers to without checking the pairing format. I want the field sizes and the EIR type to be readable at the point of use. Parsing behaviour must stay exactly the same.

Today the parser walks the payload with literal numbers. After the OOB length check it reads the device address at offset 2, then the optional data at 2 plus the address length. getBluetoothDeviceAddress compares against 6 and returns 6. It builds the colon-separated hex string by reading backwards from offset + 5. The EIR reader reads a length byte, skips 1 to reach the type, copies lenght − 1 data bytes, and returns lenght + 1. getDeviceName passes 9, and only a comment explains that this means the complete local name. The locals offset2 mean two different things in two methods, which is confusing.

I'm replacing each number with a named constant where it is used: the OOB length field size, the Bluetooth address size, the EIR length byte size, the EIR type byte size, and the EIR type for the complete local name. Once the constant carries the meaning, the comment in getDeviceName only needs to say that an absent record gives "". I'm renaming offset2 to lastByteOffset in the address reader and typeOffset in the EIR reader, because that is what each one indexes. The unused exception variable becomes e. I'm naming existing values rather than restructuring the methods, because the goal is readability without any change in what gets parsed. The values must match the literals they replace exactly. The offset + 5 start and the 5 != i separator check keep their current literal form for now. The same kind of cleanup is happening in QrCodeController, where device-type literals become named values.

Several edge cases have to keep their current behaviour. A zero EIR length still returns 0 before any copy. The bounds check `data.length >= lenght + typeOffset` keeps the same arithmetic. A buffer shorter than the address size still makes the address reader return 0. The exception path still returns false. The constants should probably live on the class or the EIR holder. That placement and any other callers that pass raw type numbers still need a look.

Tests should pin the observable results. They should check that a known payload yields the same uppercase, reversed, colon-separated address. They should check that the device name comes from the complete-local-name EIR entry, or is "" when that entry is missing. They should check that the EIR reader returns length plus one and copies exactly length − 1 bytes. They should also check that truncated inputs still return 0 or false.